The book feed screen is out of step with the comment sheet and the event bus. It still calls the comment sheet's old reload, show, hide and metadata methods, which the reworked sheet no longer offers under those names. Its four event handlers (discussion update, discussion created, subscription changed, book update) carry an unclear annotation instead of the event bus's subscriber annotation, so they probably never receive events. The screen should build again, open, collapse and refresh the review sheet as before, and react to discussion, subscription and book updates.

The fragment drives the comment sheet through `getCommentBuilder()` in four places. When the reload event arrives unhandled and its content is true, it calls `reload()`. When the visibility event arrives, it calls `show(false)` or `hide()` depending on `getContent()`. In the click handler for the review entry it calls `resetInput()` and then `show(true)`. While setting up the review sheet it passes a metadata map with `review` set to true through `setMetadata`. The builder's API is probably being renamed in the same change set: reload becomes a comment refresh, show(boolean) becomes an explicit expanded-state setter, hide becomes a collapse, and metadata becomes extras. I map each call one to one and keep the boolean arguments as they are. So the visibility observer still passes false, the review button still passes true, and the `review` flag still goes into the map that marks sent comments as reviews. I keep the null guards on `getCommentBuilder()` as well. The click path deliberately does without one, because the builder exists only after the first details event.

The handlers `onDiscussionUpdate`, `onDiscussionCreated`, `onSubscriptionChanged` and `onBookUpdate` are annotated `@tga`. It is unclear what that name is. It is not the event bus's subscriber marker, so the bus probably ignores these methods. I replace it with `@Subscribe` and leave the bodies alone. That includes the early return in `onBookUpdate` when the related list has no adapter, the null-adapter check in `onDiscussionCreated`, and the referenceLink rule for unknown questions. One thing needs a look: `onDiscussionUpdate` is private. Depending on how the bus finds subscribers, a private method may be rejected or skipped. I should check how the bus registers subscribers before I assume it works.

I prefer renaming the call sites over adding deprecated aliases on the builder. Aliases would keep two vocabularies alive. They would also hide the difference between collapsing the sheet and expanding it with a flag, which the new names make explicit. I also need to check that the fragment registers and unregisters with the bus in its lifecycle, and that the correct `Subscribe` type is imported.

Tests should cover a few things. A true reload event triggers a comment refresh and a false one does nothing. An unhandled visibility event expands the sheet with false or collapses it. The review button resets input and then expands the sheet with true. The review extras contain `review` set to true. Posting a QuestionModel, PostEvent, SubscriptionEntity and BooksModel on the bus reaches the matching handler. A BooksModel posted before the related list has an adapter is ignored.